When I restore a saved order draft from the client screen, its lines are recalculated against the current catalog, but they get added on top of whatever was already in the cart. Products from a previous session linger and mix with the draft. Restoring a draft should leave the cart holding exactly that draft's lines, replacing what was there.

Right now restaurarBorrador loads the Borrador through DatabaseHelper.obtenerBorradorPedido. It then recalculates the stored "art_borrador_pedido" lines with actualizarProductosRestaurados, using the temporary price list preference and cfgPermitirCantExcedeStock. Finally it calls restaurarProductosBorradorPedido to put them in the cart. Nothing clears the cart before that, so any existing cart rows stay. The method's own doc comment says the lines are "copied" to the cart, which matches this additive behaviour.

The simplest fix is to empty the cart table through the content resolver before recalculating. I'd call delete on ContractoFM.CONTENT_URI_PRODUCT_S with no selection, and update the doc comment to say the lines replace what the cart held. I assume that URI is the cart table, but I should confirm it against the provider. I should also check whether restaurarProductosBorradorPedido already upserts or clears rows, and whether other callers depend on the merge.

A test should seed the cart with an unrelated product, restore a draft, and assert that only the draft's lines remain. One open question is whether the cart should be cleared even when restoration fails. As written it is cleared beforehand regardless.